The Hazard class calls its horizontal step "damage", and its player-reach check "collisionDamage". The value is really a movement speed, and what gets handed to the player is platform carry speed. The naming misleads anyone reading GameScreen or the tests. The names should reflect speed and carrying, with behaviour left unchanged.

Right now Hazard stores a single int, damage. advance uses it to move the sprite and negates it on a turn. GameScreen reads its sign to decide how far ahead to probe. collisionDamage returns it whenever the player is within halfWidth + 6 horizontally and the vertical window checks pass. The caller assigns that result to player.platformSpeed, so "damage" is plainly a velocity. I'm renaming the field to speed, the constructor parameter to setSpeed and the method to carrySpeed, and rewording the comments to match. I'm not splitting this into separate speed and damage fields, because nothing uses it as damage.

Every reference has to follow the rename. That means the probe offset and carry call in GameScreen, the PlayJobsTest wait on a negative value, and this unit test's five assertions. The test should still pin the same cases, with an identical expected value of 2 or 0 in each. Edge-of-reach is x 80 in and 81 out, there is a y too high, and a negative window returns 0.